The main screen's first tab builds the native task home directly, while the other Flutter tabs, such as the mine tab, go through the Flutter host. The first page should also use the task-list Flutter host, so every tab shares one container. It must still show the native task home, because the Dart task list is not part of this project.

Right now `MainActivity` gives `MainVpAdapter` a fresh `MainFragment()` at index 0. The mine page at index 2 uses `mineFragmentFlutter`. I want index 0 to use `mainFragmentFlutter` and drop the `MainFragment` import here. I still need to confirm that `mainFragmentFlutter` is built with the "taskListPage" url. The Dart taskListPage does not exist in this project, so a plain `FlutterBoostFragment` would show nothing there.

The fix belongs in `FlutterHostFragment.onCreateView`. For "taskListPage" it returns a `FrameLayout` with id `fl_task_home` and adds `MainFragment` as a child fragment. It adds the child only if `findFragmentById` finds none, so recreation does not stack a second copy. Every other url falls through to `super`. I have not chosen to change the adapter back conditionally, because one host keeps the tabs uniform.

The `fl_task_home` id probably needs declaring as a resource. The test helper `taskHome()` must now search `FlutterHostFragment` children. A test should pin down that exactly one `MainFragment` is reachable there and that its tabs still select.